The incident click handler is hard to read because it reaches into RouteOverlays and RouteIncident through single-letter fields (A, a). Those classes are getting descriptive field names, so the handler needs to use them and name its own field clearly, with click behaviour unchanged.

Today IncidentClickHandler keeps a RouteOverlays and a RouteIncident. Its a() method calls overlays.A.b(incident.a), which makes the clicked incident the selection. None of A, a or b say what they are. RouteOverlays is getting readable names, with A becoming selectionHelper. RouteIncident's a becomes incident, as its test now reads kept.incident. This handler has to follow, or it stops compiling. I am also renaming the handler's own field and constructor parameter to routeIncident. Otherwise the call would read incident.incident, which is confusing.

The behaviour must stay the same. It is still the selection helper's b() receiving the wrapped incident. I leave b() alone because I don't know what it is called in the helper class. The z_2 interface method a() also has to keep its name. Other callers that use RouteOverlays.A or RouteIncident.a still need to be checked and updated. A test could click the handler and check that the helper's selection is the same object as the wrapped incident.